Our dialogs (ConfirmDialog, OkDialog, AgeConfirmDialog, FeedbackDialog, ValidationDialog) look up their views through a separate ViewIds holder instead of the generated R.id resources. That indirection is confusing and easy to let drift. The dialogs should reference their layout views directly through R.id, with behaviour unchanged.

Right now ConfirmDialog imports com.it.wiseupfood.ViewIds and passes ViewIds.tvMessage, ViewIds.tvButton1 and ViewIds.tvButton2 to findViewById. It already imports R, so it is odd that these ids take a detour. The same pattern appears in OkDialog, AgeConfirmDialog, FeedbackDialog and ValidationDialog. ValidationDialog even mixes the two: it uses R.id.tvName for the inflated row but ViewIds for the dialog's own views. I'll switch every lookup to R.id with the same id name and drop the ViewIds import. I won't keep the holder as an alias, because that leaves two sources of truth.

The risk is an id name that doesn't match the layout XML. For example, cb_remember_me, iv_cancel and scrollView have to exist in the right layouts, or findViewById returns null and calls like setOnClickListener crash at runtime. Any other users of ViewIds still need a check before the class can go. A simple test per dialog is to show it and confirm that its buttons and text views resolve and respond.